The KDoc and inline comments in the orders cache DAO restate what the code and names already say. The class comment repeats that the table holds the user's full orders and that OrderCursorTask maps its rows. getOrders, replaceOrders, row, COLUMNS, getDatabase and the enum converters each carry a line that echoes their own signature. This noise makes the file harder to scan and drifts out of date easily. The comments should be trimmed so each one keeps only what a reader cannot see from the code: the threading rule, how enums are stored, ordering guarantees, and null handling. Behaviour must not change.

OrderDaoImpl wraps the Room database for the "orders" cache table. getOrders runs a RoomSQLiteQuery ordered by rowid through OrderCursorTask. replaceOrders hands the INSERT statement and a binder built from row() to replaceUserRows. The companion object holds COLUMNS, the INSERT string built from them, getDatabase, and the enum converters such as toOrderType. Almost every member has a comment that says in words what its name and signature already say. Examples are "Replaces the cached orders of [userId] with [orders]" and "The database the generated OrderCursorTask queries."

I keep the comments that carry real information and cut the rest. The class doc keeps the off-main-thread rule and the note that enums are stored by name. getOrders keeps only its ordering promise, that rows come back in the order they were stored. COLUMNS keeps the fact that its order must match what OrderCursorTask reads, after the owner's user id. That constraint is easy to break when adding a column. The converter comment keeps only the nullability rule: the order type is always stored, while an address type may be null. The docs on replaceOrders, row and getDatabase go entirely, because their names say it all. I could instead rewrite every comment more tersely, but a doc that only repeats a signature adds nothing.

No code, SQL, column list or binding logic changes. That matters most for COLUMNS and INSERT, since OrderCursorTask depends on their order. The companion object's @Suppress("UNUSED_PARAMETER") stays as is. This is comment-only, so no new test is needed. Existing DAO tests should still pass without edits. It is worth a glance to check whether any comment elsewhere pointed readers to the removed wording.